The settings screen gives no way to set the smallest photo size that the album browser lists, so tiny images always appear. Users want a slider in settings, from zero up to 2 MB, that saves this minimum and shows the current value in KB.

Preference is a data class. style is declared in the body, not the constructor, so it stays out of equals, hashCode and copy, and the same probably holds for minWidth, weight and action, which sit beside it. They are all vals with defaults, so there is no way to give them a value. A seek row needs a style that selects it, a lower bound, an upper bound and a callback for the chosen value. I can reuse the existing fields for that rather than adding new constructor parameters, which would change equality and widen every call site. So I make style, minWidth, weight and action vars and set them in an apply block on the new preference.

Reusing minWidth and weight as the slider's range is a bit of a stretch, but it keeps Preference small. The settings page then sets style to SeekItem. The "App settings" entry moves to the middle position so the new row can be the bottom one. The row renderer branches to a slider when it sees that style. The slider should call action only on onValueChangeFinished, so preferences are written once per drag. The callback writes a whole number of bytes as a string under "filterSize". A test should drive SetProgress to 102400 and check that the label reads "100 KB" and the stored string is "102400".